The PIN length checks in EnterPinActivity compare against Integer.parseInt("6") rather than a plain number. The same odd form turns up in the other PIN, OTP and paging checks across the app. It adds a needless string parse on every check and makes the limits harder to read. The checks should compare directly against the numeric values, and behaviour should not change.

In EnterPinActivity, two places validate the entered PIN: the IME action handler and the submit click handler. Each first rejects an empty PIN, then rejects a length greater than Integer.parseInt("6"), then a length less than that, and calls submitPin only when the length is exactly six. Why the value is written as a parsed string literal is unclear. It always evaluates to 6, so writing the int literal 6 keeps every comparison and its snackbar message exactly as it is. A shared constant would also work, but the request is to read the values plainly. The other checks in the app each repeat their own literal, so direct literals fit the surrounding code.

The same substitution applies in SetPinActivity, CreateAccountActivity, ChangePinFragment and EnterOtpActivity for 6, and in TransactionHistoryFragment and InboxFragment for the page size of 10. InboxFragment's comment about matching the requested record count should then refer to 10 without quotes. A test should confirm that lengths 5, 6 and 7 still produce the min-length message, the submit path and the max-length message respectively.